The fields of the in-app notification model are named after a poster-style card ("eyebrow", "title", "posterUrl"), but the text they hold does not always match those names. In the continue-watching entry, the field called "title" holds a sentence such as "Continue where you left off." and the show's name sits in the eyebrow. I want neutral field names that describe each field's role in a notification, so the feed and its UI read clearly.

The feed builder creates three kinds of AppNotification: release, new-episode and continue-watching. Each one fills eyebrow, title and posterUrl. For releases the eyebrow is "Now available" and the title is the title's name. For episode drops the title is a " · "-joined line built from the name, the episode code and an optional episode name. For continue-watching the eyebrow is "Still Interested in …?" and the title is "Continue where you left off." when progress is above 0.02f, otherwise "It's ready to watch now.". So "title" really means the body text, and "posterUrl" is just the card's image. I'm renaming the fields to headline, body and imageUrl. I'm keeping the model shape, and I'm not adding a separate subtitle field, because every kind of notification already fits a headline-plus-body layout.

The values and ids stay the same. So do createdAt, media and titleId. This should change no behaviour, including dedup or dismissal keyed on the id strings. The AppNotification declaration and every UI consumer that reads these fields have to be renamed along with the builder. I also need to check whether notifications are ever serialized by field name, because stored data would then need migrating. A test should pin the mapping for each kind: the release headline and body, the episode body joining, and the continue-watching body switching at the 0.02f progress threshold.